The login view models build request parameters as maps that only accept String values. The shared request helpers probably now take parameter maps whose values can be any type, so these callers no longer fit. Login, SMS login, password reset and web view requests should build and send their parameters again, with unchanged content.

In LoginPwdViewModel, the password login builds a TreeMap<String, String> so its keys come out sorted: account, appid, captcha_type, password, rem_login. A second request builds a HashMap<String, String> holding appid and the ticket, which is an empty string when mTicket has no value. Kotlin's mutable maps are invariant in their value type. That means a map of String cannot be passed where a mutable map of Any is probably now expected. I could copy or convert each map at the call site, but that adds noise at every request. Declaring the maps as String to Any is simpler, and it keeps the TreeMap and its key order.

The same widening is needed in LoginSmsViewModel, ResetPwdViewModel and WebViewViewModel. The values put into these maps stay the same, so what gets sent should probably not change, including the seconds-based timestamp. A test should check that the password-login parameters still iterate in sorted key order. It should also check that the serialized request body, and any signing built from it, matches what was sent before.